Several test helpers each open a fresh embedded store in their own way, and they do not agree. The scan tests' helper clears some caches, the data tests' helper clears none, and the report base opens the store inline. State can leak between tests depending on which helper runs. All tests should open and close the store the same way, with every cache emptied.

ScanTestSupport has its own openStore and closeStore. openStore closes any connection, points DBUtil.HOME_PROPERTY at the test folder, opens and prepares the store, then clears MemberCache, DomainCache and FileInfoCache. It never touches MemberCache2. StoreTestSupport in the data package has an openStore that does the same connection work but clears no caches. ReportStore and the data tests carry their own variants or boilerplate. This is duplication, and tests that share a JVM can see leftover cache entries from an earlier store depending on which copy ran.

I'm making StoreTestSupport the only place that opens a store. It clears all four caches, including MemberCache2 via clearAll. It also becomes an abstract base with a TempDir home and BeforeEach/AfterEach hooks, so plain store tests can extend it. The fixtures that manage their own store, such as AuditFixture and ReportStore, still call the static openStore. The copy in ScanTestSupport then goes, along with its DBUtil, cache and Path imports. The rest of ScanTestSupport stays: the row reading and the recording scan view. Every scan test that called ScanTestSupport.openStore or closeStore needs checking, and probably either extends StoreTestSupport or calls its static methods. A test should pin down that a member cached in one store does not show up after opening a fresh one.